In the code entry field, the cursor keeps jumping to the end, so the rider cannot place it mid-text or keep a selection. Every recomposition overwrites the field from `code`. Cursor placement and selection should survive while the text already matches `code`.

Right now `CodeTextField` calls `writeTextFieldValue` on every composition. It sets the text to `code` and the selection to `TextRange(code.length)`, even when the saved `textFieldValue` already holds exactly that text. The copy keeps other fields, but it always overwrites the selection. So any recomposition, even one caused by something unrelated, throws away where the rider put the cursor or what they selected. I want the field to stay controlled by `code`, meaning an external change to `code` still wins. I don't want to drop syncing or move it into an effect. The smallest fix is to compare the current text with `code` and overwrite only when they differ. When it does overwrite, it still moves the cursor to the end. The comment above it needs rewording to match.

Edge cases: if the text differs, for example when the caller sets or clears `code` from outside, the field should take `code` and put the cursor at the end, as it does now. `AddressField` has the same pattern, so I'm guarding it the same way. While there, its inner call passes the outer `modifier`, and I'm changing that to a fresh `Modifier`.

A test should place the cursor mid-text, force a recomposition with the same `code`, and check that the selection stays put. It should then change `code` and check that the text is replaced and the cursor lands at `code.length`.